The add-card presenter refers to a scheduler and a logger through unclear short names: `Schedulers.b()` and `i.a.a_2` with `b`/`d` methods. These don't read as the RxJava and Timber APIs the rest of the app expects, and probably don't build against them. I want it to use the standard background scheduler and the standard logger for its error paths, like the other feature presenters.

Right now the card-saving chain in `AddCardPresenterImpl` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Both error handlers log through `i.a.a_2`. `handleGetAddCardError` calls `b(throwable)`. `handlePaymentGatewayError` calls `b` with the throwable and `d` with the `UserError` message. These names are unclear, and the sibling presenters (change payment, end trip, blacklist, driver note) are getting the same cleanup. So I'm treating it as one sweep.

In each place the call shape already shows what is meant. The `subscribeOn` for the save-card work becomes `Schedulers.io()`, because saving is I/O work and should stay off the main thread. The error logs become `Timber.e`, with `timber.log.Timber` imported at the top of the file. The `Schedulers` and `AndroidSchedulers` imports in this file probably need a check too. One behaviour choice: I'm logging the `UserError` message at error level, the same as the driver-note presenter does, rather than guessing another level from the old `d`. The view callbacks (`showAddCardError`, `showPaymentGatewayLoadError`) and the loading-progress hooks stay the same.

A test should pin down that a failing save still hides progress and shows the add-card error. It should also check that a gateway failure still shows the gateway load error.